The active-plan card on the premium screen has no way to get a plan's display name or its validity period from the plan objects. It needs the Monthly, Yearly, Lifetime and 1-Day Trial labels and the plan's day count so it can show the user which plan they hold.

The plan objects carry an identifier string, a number and a duration in days (durationDays), and the card code already imports MonthlyPlanInfo and PlanInfo. But nothing turns a plan into the words the user should see. I want the card to read a title and a validity figure directly off the plan it gets from toPremiumPlan. So I'll add two extension properties beside the plan definitions. title is a when over the four objects, giving "Monthly", "Yearly", "Lifetime" and "1-Day Trial". validityDays just returns durationDays.

If PlanInfo is sealed, the when stays exhaustive, and a new plan will force a title at compile time. That needs a look. If it isn't sealed, the when needs an else branch. Lifetime's durationDays is Int.MAX_VALUE, so the card probably has to special-case that and not print the raw number. The card file must import both properties. A test should pin down each plan's title, and that validityDays equals durationDays, for example 1 for the trial.